The click handler that opens a downloaded file has to cast its parameters at every use: `openParams.context` is cast to Context, and `openParams.file` is cast to File, on each line. The casts hide what those fields really are and make the file-opening code hard to read. A mistyped object would only fail when the dialog is clicked, not at compile time. The parameter holder should expose properly typed fields, so this handler can use them directly and behave exactly as it does now.

In the file-opening branch, `DialogClickHandler` treats `openParams.context` and `openParams.file` as loosely typed values. It casts them to `Context` and `File` when it calls `FileProvider.getUriForFile`, `MimeResolver.resolve`, `Uri.fromFile` and `startActivity`. The `ActivityNotFoundException` handler even casts twice, to `Context` and then to `Activity`. The reason is that the holder class probably declares these fields as `Object` or something close to it. The casts are there to satisfy the compiler, not because the values vary.

The real fix belongs in the holder class. Its `context` field should be declared as `Context` and its `file` field as `File`. Then every cast to `Context` or `File` here drops out, and so do the `android.content.Context` and `java.io.File` imports in this handler. I could instead keep the casts and add comments, or write one local typed variable at the top of the branch. That would tidy this one place but keep the untyped field for every other user. Whoever builds the params object also needs a look, to make sure it passes a real `Context` and `File` into the typed constructor or fields. The cast to `Activity` in the catch block has to stay, because `runOnUiThread` needs an `Activity`. That still assumes the context is an activity, the same as today.

Behaviour should not change. Both the N-and-later branch (FileProvider URI with read-grant flags) and the older `Uri.fromFile` branch keep the same flags and MIME resolution. A test should check that clicking with a valid file launches an intent with the expected data, type and flags for each SDK branch. It should also check that a missing handler activity still shows a toast rather than crashing.